Several parts of the online test flow misbehave. On the paid test list, checking a box, letting the rows redraw and unchecking it can hide the overall pay button. "Check all" can include tests the user already owns, and one bought bundle can stop another unbought row from going to payment. Empty free or paid lists should say "Oops try again!...". On the older test page, more than one option can stay ticked, and the fifth option is hidden or shown wrongly. Buying and sitting tests should work reliably. Tests should cover all of this.

In TestActivityAdapter, selection is tracked with plain counters, selected_count and purchased_count. They are shared by every getView call and never reset. Each redraw, for example on scrolling, raises them again. Any logic that reads them depends on how often rows were bound, not on what is checked or bought. That explains the pay button misbehaving after a check, redraw and uncheck. The purchased-entry loop also compares prefixes and ids in a way that breaks at the first match. Probably that is why a bought "common" bundle can block a main row, and why "check all" can include bought rows.

I considered resetting the counters in notifyDataSetChanged or at position 0. Rows are bound in no fixed order, though, and single rows are rebound on their own, so a reset point is unreliable. Instead I track positions in selected_rows and purchased_rows, both sets. At the start of getView I remove the row's position from selected_rows and add it back only if the row is still checked, or bought and not yet taken. Redrawing then never counts a row twice. Each table keeps its own prefix, "m~" for main and "c~" for common. The price string should then read like "m~201~50,c~203~40," for a checked main row and a checked common row.

In TestPageActivity, each option checkbox listener only sets the opA to opE flags and never clears the other boxes. A user can end up with two boxes ticked. I clear the other four boxes first, inside the "b" branch. Their listeners then blank the answer, and this box's own assignment runs last. A restored answer survives, since checklistValidate calls setChecked and the final write wins. Option E is currently loaded only when its text is a single space. That is backwards: an option E of "None", in any letter case, should mean a four-option question and hide the fifth row. Real text such as "Banawali" should show it.

ImportantTestAdapter logs eid even when it is null, and Log.e throws on a null message. I guard on getEidValue() being non-null and show "Oops try again!..." from onFailure so the user is not left silent. For the sample test page, after a failed question load, "next" should step on from the question actually shown rather than skip. The timer should not pop "Session Completed" after the activity is destroyed. The page and timer code for those still needs a look, probably a timer cancelled in onDestroy and the index only advanced on success.

Edge cases: rows rebound repeatedly without any user action, a bought bundle alongside an unbought main row, and bought-but-not-taken rows that show "Take test" and have their box gone. On the older page, ticking a second box must leave only that box ticked. Going back to question 1 must restore its ticked box. Marking a question for review with an answer must show in the answered and marked counts.

The tests should pin all of this down. An empty-list user sees the toast on both tabs. Checking, redrawing and unchecking keeps overall_pay visible. Paying with nothing selected gives "Please select test for payment". Mixed selections give "m~201~50,c~203~40,". A bought common bundle still lets row 202 pay "m~202~60,". "Check all" after buying m~202 yields only "c~203~40,". The old-page test checks single-tick behaviour, the option-E row visibility and the answer restore. A failed load followed by a retry moves to question 2, and after destroy and ten idle minutes no "Session Completed" dialog appears.